Parts of ComposeUtilsKt, including the composables, static lambdas and helpers, depend on classes that are not written yet, so the class does not compile as a whole. Its compilable core should build now, and every caller should still reach the members it uses.

In this fragment, the web view code calls ComposeUtilsKt.reportMemoryUsage with MemoryCategory.WEB_VIEW. It does this once when it first counts itself, with the value from activeCount.incrementAndGet(). It does it again when it uncounts, with the value from decrementAndGet(). I am moving the members that wait on missing types into ComposeUtilsKtParts, an abstract class that extends ComposeUtilsKt. The rest of ComposeUtilsKt can then compile on its own. reportMemoryUsage goes with those members, so this call site has to name the new class. The counted flag and the increment and decrement logic stay exactly as they are.

Callers of inherited static members could still resolve them through the subclass. A moved member, though, is reachable only through ComposeUtilsKtParts. So I am pointing every moved call site at the new class. That covers MicToggleButton, RulesDialog, GuildRoleBadge and EditProfileScreen, which becomes ProfileEditContent, plus the other files I still need to check. A compile check is the main test. A runtime check should confirm that the reported web view count still goes up and down with counted.